The pair that the upload-folder lookup returns pairs the raw folder paths from AutoUploadConfig.getUploadFolders with candidate folders that store normalized paths. The two forms can disagree, so callers comparing or matching them get inconsistent results. Both halves of the pair should carry the same normalized paths.

Right now the lambda clears autoUploadCandidateFolders and builds one AutoUploadCandidateFolder per configured path. Each one's folder path is set through PathUtils.normalizeFolderPath. It then returns a Pair holding the untouched list from getUploadFolders next to those candidates. The comment even says so, but it's a trap. Anyone who looks up a path from the first list among the candidates, or compares the two, fails whenever normalization changes the string.

I'll normalize once per path inside the loop. The same string goes into the candidate and into a fresh list that becomes the pair's first element, so order and count match the candidates one to one. I'd rather not mutate the list returned by getUploadFolders, since it may be shared or unmodifiable. I'll also update the comment. Callers that read the first element may depend on the raw form, so that probably needs a look. A test should configure paths that normalization alters and check that both sides of the pair hold identical strings in the same order.